KeyboardUtil can hide the soft keyboard but has no way to bring it up for a particular input field. Screens with text entry, probably the new feedback page, need to focus a field and open the keyboard on it, and to hide it again, with one consistent helper instead of hand-rolled InputMethodManager calls.

Right now KeyboardUtil has hideSoftInput, which takes a context and a view, gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token when both the manager and the view are non-null. There is nothing for the opposite direction. I'm adding showKeyboard(Activity, EditText), which gets the manager from the activity, asks the EditText for focus, and calls showSoftInput with SHOW_IMPLICIT. Focus has to come first or the IME has no target. I use SHOW_IMPLICIT rather than forcing, so the system can decline, for example when a hardware keyboard is attached.

For symmetry I also add hideKeyboard(Activity, View), which just delegates to hideSoftInput so the null checks live in one place. Unlike hideSoftInput, showKeyboard doesn't null-check the EditText, so passing null would throw. Callers still need checking, probably the feedback activity using et_desc and et_phone. The EditText import is needed. A test would check that the field gains focus and that hideKeyboard behaves exactly like hideSoftInput.